The start-to-home helper in the test harness launches the app and waits until a home activity is resumed and ready, but on a first launch the app stops on its country and language selection screen, which nobody answers. The run then sits there until the timeout and hands back the wrong activity. The start should behave like a real user: pick a country from the list (by default the UAE, but adjustable), confirm the offered language, and reach home.

Right now `startToHome` pauses the `ShadowChoreographer`, connects the network, and loops. On each pass it returns the current activity once `isHome` and `ready` both hold, and otherwise sleeps 50 ms. Nothing in the loop acts on the screen, so a first-launch `CountryAndLanguageSelectorActivity` never moves forward. I want a per-iteration hook that takes the current activity. I'll expose it as a parameter defaulting to a `userChoices` function, so callers can swap in other behaviour without editing the loop. It runs only after the home check fails, so a ready home screen is never touched. The selected country lives in a mutable property so tests can pick another.

Inside the hook, I match on the activity's simple class name and do nothing on other activities. I look for `btn_confirm` first, and click it only when it is shown and enabled, because the same activity shows the country list before the language step. Otherwise I walk the decor view for a shown `TextView` whose text equals the country exactly. Rows usually make a parent clickable, not the label, so the walk carries the nearest clickable ancestor down and clicks that. Hidden subtrees are skipped. Because the loop repeats every 50 ms, a tap that doesn't land yet simply retries. A test should pin down that a first launch ends on home, and that the confirm button wins over the list once it is enabled.